Indicator type 12 shows its second setting with the volumes label, even though for that indicator the value picks what it is applied to. Settings at a fourth position also cannot be read or saved. The labels should match what each setting means, and all positions up to the fourth should be editable.

Types 10 and 12 share one branch in the label lookup. Index 0 maps to R.id.indicator_property_period, index 1 maps to R.id.indicator_property_volumes, and anything else maps to unknown. That is right for type 10 but wrong for type 12, whose second value is an "apply to" choice. I don't want to split the shared case, because the period label and the fallback are the same for both. Instead I'll branch on `type` only inside the index 1 arm and return R.id.indicator_property_apply_to when type is 12. That means `type` has to be in scope at that point, which I still need to confirm.

Separately, the getter and the setter both position the int buffer `ib` only for indices 1 and 2. An index of 3 falls through, so it reads or writes at whatever position the buffer already has, probably slot 0. I'll add a position(3) arm to both, mirroring the existing ones. I should check that the backing buffer really holds a fourth int for the indicators that use it. A test should pin down both things: type 12 at index 1 returns the apply-to id while type 10 still returns volumes, and writing then reading at index 3 round-trips without touching index 0.